In the buyer-show video player, a video flagged as muted still plays with sound, and sound should come back when the user leaves the screen. Muted clips need to be silent while the screen is in the foreground. Other apps and screens must not be left with muted music audio.

Right now onPause only records the player state in mLastState, and onResume uses that state to decide whether to restart or resume the shared DVideoPlayerManager player. Nothing looks at the current item's is_mute flag, so muted items play with sound. I'll control this through AudioManager on STREAM_MUSIC: ADJUST_MUTE in onResume when the item at mCurrentPos is muted, and ADJUST_UNMUTE in onPause. The unmute has to be unconditional. The mute acts on a global stream, so if the screen goes to the background still muted, music audio stays muted for other apps and screens. Muting through the player itself might be neater, but I'm not sure the player wrapper exposes a volume setter, and that still needs a look.

In onResume I guard against adapter data that is null or empty, and against mCurrentPos being out of range. One open question is what happens when the user swipes between items while the screen is in the foreground. That path probably needs the same mute or unmute call, and I should check it. A test should confirm that a muted item is silent on resume, that unmuted items keep their sound, and that music volume is restored after onPause.